Outgoing calls logged from the call screen are saved with a text call type ("out") instead of a number. Entries with a numeric type would be sorted and displayed correctly. The screen can also finish without a known remote number, and then it still tries to write a log entry. Calls should be logged with the numeric type the caller asks for, and no entry should be written when there is no number.

Right now `insertCallLog(phone, time, type)` ignores its `type` parameter for the first insert and puts the string "out" into `Calls.TYPE`. `onDestroy` calls it with type 6 and logs "插入通话记录：6". So the value the caller asks for is only used in the fallback path after a provider exception, which also sets NEW to 0. The Bluetooth service that logs incoming and missed calls stores "in" and "not" in the same string form, and that is moving to numeric 5 and 7 alongside this. Putting `type` directly into the first insert makes outgoing calls use 6, matching that scheme. I also need to fix the Javadoc so it describes the numeric first attempt and the NEW=0 retry.

`onDestroy` can run when `rpPhone` was never set, which probably means the activity closed early. Inserting a null `Calls.NUMBER` is pointless at best. I'll skip the insert in that case but still call `super.onDestroy()`. A test should check two things: that an outgoing call row has TYPE 6 with the truncated seconds duration, and that no row is written when `rpPhone` is null.